The playlist response callback is hard to follow because its names don't say what they hold. A local called `stringBuilder` is actually the video-details request URL. The view is copied into a second local with a long type-style name. Each item field is pulled into its own throwaway variable before the `VideoBean` is built. The constructor parameter is also named differently from the field it sets. I'd like this class renamed to match the cleanup going on in the neighbouring callbacks and list view, with no change in behaviour, so it is easier to read and review.

Today `onResponse` parses the body into `PlaylistItemBean`s and copies `this.playlistView` into a local named `playlistItemRecyclerView`. It clears `searchResults` and calls `notifyVideosLoaded` when the list is empty. Otherwise it walks the items. For each one it records `nextPageToken`, appends the video id and a comma to a string confusingly called `stringBuilder`, and adds a `VideoBean` built from five separate locals, with an empty string and `0L` for the last two arguments. After the loop it sets `videosReady`, posts a `PlaylistLoadedRunnable` and closes the body. None of this logic is wrong for this task. The trouble is purely that the names hide intent: a `String` named like a builder, an alias that adds nothing, and locals that only rename fields.

I want a pure rename. The URL string becomes `detailsUrl`. The alias goes away and the code uses the `playlistView` field directly. The `VideoBean` arguments read straight from `item`. The constructor parameter becomes `playlistView` so it matches the field. I could restructure the loop or swap the `StringBuilderHelper` calls for a real builder. That would change more than naming and mix behaviour risk into a readability pass, so I keep the same calls in the same order. The post-loop `substring` call and the `ApiKeyRotator.currentKey()` call use their results in no way that I can see. They deserve their own look rather than being folded into a rename.

The edge cases are the ones the code already has. An empty playlist must still take the `notifyVideosLoaded` branch. With several items, `nextPageToken` ends up as the last item's token, because it is overwritten on each pass. Dropping the alias is fine because it always pointed at the same object as the field, so every read and write hits the same view.

This fits the parallel renames in `VideoDetailsCallback`, where `query` becomes `url` and the parameters get descriptive names. It also fits `PlaylistItemRecyclerView.loadNewRelease` and `loadUserSearch`, whose `str` and `z` parameters get real names. Anything that constructs this callback passes arguments by position, so callers need no change. A test should pin down the current behaviour: `searchResults` is cleared and refilled in order with `VideoBean`s carrying the item fields, `""` and `0L`; `nextPageToken` is the last item's token; `videosReady` is true after a non-empty response; and an empty response goes through `notifyVideosLoaded`.